The edit-task page builds its five read-only info rows (feedback object, location, detailed address, feedback type, term) through one generic slot helper that takes a field-selecting lambda. Each row's text slot should instead be its own small, self-describing class, with no unused imports left behind. The issue-loading helper should also exist once, under the plain name GetIssues. What each row displays must stay the same.

Right now EditTaskInfoSlot holds a Ref<INFO_ITEM4> and a selector from INFO_ITEM4 to String. Its invoke unrefs info at call time, applies the selector, and returns a one-element array holding createTextVNode(toDisplayString(...), 1). EditTaskSetupRender builds it five times, with trailing lambdas for tempName, location, place, typeName and rectTerm. The rectTerm row is rendered only while baseConfig.rectTerm is truthy. I'll give each row a dedicated slot class that takes only info, point the render at those, and delete EditTaskInfoSlot. That leaves createTextVNode and toDisplayString unused in this file, so they go. Ref and unref stay because EditTaskLoadAction still uses them. Each new class must read info inside invoke, not when it is built, so the rows keep updating when the loaded task replaces info.value.

Separately, there are two issue loaders. One named GetIssues sits beside the feedback report setup and calls QueryIssues with eventTypeId. The other is oddly named GetIssuesAction10 and builds its own params. I'm dropping the first and renaming the second to GetIssues. Every caller of either name needs a look, and so does whether the request it sends matches what the report page expects. Tests should check that each row shows its own field, that rows refresh after the detail loads, and that the term row appears only while rectTerm is truthy.